The ad-loading and back-button code in the weapons screen passes binding lookups and fresh Handler() objects straight into calls. That makes the views and handlers awkward to inspect in a debugger or refer to again. It also differs from how the other screens are being tidied. Hold each in a named local first, with no change to what the screen does.

Right now onCreate hands binding.icnative1.adView and binding.icnative2.adView directly to loadBannerAd, one for the header and one for the footer. The back-button logic builds an anonymous Handler() and calls postDelayed on it in both branches. In the first branch the callback runs callScreen and re-enables btnBack. In the second branch showInterstitialAD runs, and a 900 ms delay only turns btnBack back on. Nothing is broken. The inline expressions just can't be stepped over or reused. The vehicles, maps, player level, package and parachute screens are getting the same treatment, so this screen should match them.

I'll pull each ad view into a local val before calling loadBannerAd, keeping the header-then-footer order. Each branch gets its own local Handler, named abc as in the sibling screen. That name is unclear, but it is scoped per branch, so the two don't clash. In the second branch the Handler is created just after showInterstitialAD, so the order of calls stays the same. Delays, callbacks and the Handler's main-thread looper binding stay unchanged, so the deprecation suppression still applies. A check should pin down that both banners still load into the same views, and that btnBack is disabled and re-enabled exactly as before in each branch.